Popup calls across the app pass bare numbers like 100 and 103 to CustomDialog.setTypeWithData to choose the dialog layout. Nobody can tell from a call site which popup it opens, and a mistyped number silently shows the wrong dialog. Call sites should name the dialog type they want.

In this fragment, showTextPopup passes 100 and showListPopup passes 103 to setTypeWithData. Other activities and fragments hard-code the same values, plus 102, 104, 110, 112 and 116 for photo tip, checked list, photo certification, tutorial and oval-image popups. These numbers only mean something once you read CustomDialog's type handling, so a typo or a renumbering there would break callers without any warning. I want each call to use the named type constants on CustomDialog: DEFAULT_TEXTVIEW for 100, VIEW_TYPE_LIST for 103, and the matching names elsewhere. Wrapping each popup in its own helper would also remove the numbers, but it adds more new code than simply naming the values the method already takes.

I have to check that each constant holds exactly the number it replaces, because any mismatch changes which popup appears. The constants are read through the dialog instance. That compiles, although a static reference would be cleaner. The extraValue bundle handling under "position" and the listener wiring stay as they are. Every other caller that still passes a literal needs the same treatment, and a search for numeric first arguments should find them. A test should open the text and list popups and confirm they still use the same layouts.